Unit tests for the login screen controllers can't reach the store, the router or the label handling. These members are private, so tests can't assert what each label triggers. Tests in the same module should be able to drive and check them directly.

Right now PelreVioController keeps its router, its MVI store and its consume(label) handler private. consume maps Label.Error to router.showErrorDialog, using localizedMessage and falling back to message, and maps NavigateBack to router.navigateBack. A test can't call consume or read the store without going through the fragment and the binder lifecycle. I'm going to widen these three members to internal. Tests in the same module can then see them, while code outside the module still can't. I'd rather do that than use reflection or add a test-only hook. The sibling controllers get consume widened for the same reason (SelectOrg, Creds, Billing, SocInput, RecoveryHost and AccountType), and the store too in SelectOrg, Creds, Billing and AccountType, but none of them widens a router.

Apart from the Executor's executeAction and executeIntent overrides dropping their getState parameter, only visibility changes. A test should pin down the mapping from label to router call. When both localizedMessage and message are null, showErrorDialog should receive null. It should also check that the store is the one obtained through fragment.provideStore.